The dispatcher's list-handling branches cast their input to `qki`, a type whose name is unclear and says nothing about what the value is. These are the list-mapping branch, the two wait-for-all branches and the sleep-sessions branch. The values there are immutable lists, and neighbouring code is being moved to name them as such. This file should use the same readable list type, so readers can see what flows through each case and the codebase stays consistent.

Today `TaskDispatcher.apply` casts its input to `qki` in several cases. Case 1 streams the elements through `SwitchFunction4`, collects them with `Collectors2.TO_LIST`, waits on them with `TraceHelper.allAsList`, and then completes on the `DataPointUploader` executor. Case 3 passes the list straight to `allAsList` and uses the store's `database` as the executor. Case 7 names the input `sleepSessions` and hands it to `SwitchingFunction2`. The type name `qki` is opaque. Related classes such as `ChainedAsyncFunction`, `JournalRangeMapper`, `MultiFunction` and `SyncService` are moving these same casts to `ImmutableList`, so this file should move with them rather than keep a stray alias.

I will swap each `qki` cast and declaration for `ImmutableList` and leave the logic alone. Behaviour should stay the same, since it is the same value under a clearer name. I still need to check that the `ImmutableList` in scope here is the intended one and that it offers `stream()` and works with `allAsList`'s `Iterable` overload. `SwitchFunction4` already uses `ImmutableList.copyOf`, which suggests the type is available. A dangling `qki` reference anywhere else would break the build, so I will search for leftover uses. A test should show that case 1 still resolves to a combined future over every mapped element, including an empty list, and that case 3 still completes once all futures finish.